The hotel trip screen's two tabs, pending trips and history, do not reliably show their pages. This is because the pager's pages are registered with the host activity instead of with this fragment. Each tab should show the correct list, and those pages should live and die with the hotel trip fragment.

Today HotelTripFragment builds its HotelCityAdapter with getActivity().getSupportFragmentManager(). That attaches the ViewPager's page fragments to the activity, even though the pager sits inside this fragment's view. Other fragments in the activity probably use the same manager, and a "android:switcher" tag built from the pager id could collide or go stale. The pages also would not follow this fragment's lifecycle. Nested pages belong to the child fragment manager, so I pass getChildFragmentManager() and leave a comment saying why.

The fragment and tab name lists still match by index, and the offscreen limit that keeps both pages alive is unchanged. That matters because rebuilding HotelStayTripFragment re-sends its order request. A test should switch the pager to each index and find the page by its switcher tag through the fragment manager that owns it. It should then confirm that each tab lists the expected orders only.